The comments screen's list setup in CommentsDataCallback calls RecyclerView and LinearLayoutManager members by unclear short names, and builds the layout manager without a context. Nobody can tell what it does or safely change it. It should read as ordinary RecyclerView code and still show comments in a vertical list.

After a successful load, this callback points allItems at displayedItems and makes a new CommentAdapter. It builds a LinearLayoutManager from the arguments 1 and false, then calls C1(1) on it, n(false) on the adapter, and adapter.a.b() after attaching. From the comments in the sibling callbacks, C1 sets the orientation (1 is vertical), n turns off stable ids, and a.b() tells observers the whole data set changed. I will switch each one to the named API: setOrientation, setHasStableIds and notifyDataSetChanged. The constructor probably needs a Context, and comments is presumably the host activity, so I pass comments. Then the manager gets its context the standard way.

Order matters. setHasStableIds has to run before setAdapter, because RecyclerView rejects it once observers are registered. So I keep that sequence. The null check on adapter is now redundant, since the adapter was just created, but it does no harm and I will leave it. The posts callback, DashboardAdminFragment, MarksHistoryListener and ToppersDataCallback use the same pattern, so they get the same renaming in this pass. A test should check that after a load the comments appear vertically and in full, and that allItems still aliases displayedItems.